The logged-in member model, FormFields, still uses payment-parameter accessor names such as setAppId, setPartnerId, setSign and setTotalFee, but it holds a row of member data. Every caller has to know a hidden mapping, for example that the app id is the member id, the sign is the score and the total fee is the isLogin flag. The fields and accessors should be named after the member columns they hold, so that login, registration and the member store read plainly. The stored data must stay exactly the same.

Right now LoginResponseCallback takes the login JSON and pushes each value through a setter whose name has nothing to do with it. memberId goes to setAppId, phoneNumber to setPartnerId, and so on down to inviteCode in setOrderId and lastSignInTime in setNotifyUrl. It then marks the session with setTotalFee("1") before calling saveMember. MemberDao undoes the same mapping column by column, and the class comment even spells it out. That comment also says some callers already use member-style names like getMemberId and setIntegral that hit the same fields. Nothing is broken at runtime. The risk is that any new caller that picks the wrong setter quietly writes a value into the wrong column.

I'll rename the fields, constructor parameters and accessors in FormFields to match the f_base_member_info columns, keeping the one exception that memberId maps to the id column. Leaving the old names in place as aliases would just keep the confusion alive. Everything that touches the model has to move at once, because the old accessors go away. That covers this callback, RegisterResultCallback, MemberDao's saveMember and its update methods, the test helper that fakes a login, and probably CenterFragment and any other readers, which still need checking.

The main thing to get right is the mapping itself. Each renamed setter must receive the same JSON key it did before, and the "1" login marker must still end up in isLogin. A test should log in or save a member through the renamed accessors, read the row back, and confirm that each column holds the matching JSON value. Already-stored rows are unaffected, since the column names do not change.